The SDK's event bean names its numeric value `level`, yet onEvent sends it on the wire as `eventVal`. Callers have to know that mapping to fill the field correctly. The bean should use the same name as the payload field it feeds, through `getEventVal`/`setEventVal`.

Today EventInfo holds eventId, eventDesc, an int `level` and a lazily null attributes map. WhaleSdkImpl.onEvent builds a custom.event message and passes getLevel() under the key "eventVal". The class comment spells out how each field is sent, including that `level` becomes eventVal. Nothing else about the class causes trouble, so I rename the field, getter and setter to eventVal. I also cut the comment down to the one non-obvious fact left, which is that attributes go out as eventBody. I keep that key mapping rather than renaming attributes, because it could matter to other callers. The field's type and default stay the same, an int that is 0 when unset.

onEvent has to switch to getEventVal(), and any other caller of getLevel or setLevel probably needs updating too. The same mismatch exists in RewardInfo, PriceInfo and the order and item beans, which carry share, price, discount, order, player or server names while feeding gain, currency or item keys. Those are being renamed alongside this one. A test should check that a value set through setEventVal shows up under "eventVal" in the custom.event message.